The future-appointment mapper points at `functions.Function`, `logging.Logger` and `runtime.*` for its mapping interface, logging and Kotlin runtime helpers. These are probably not the libraries the project builds against, so the mapper cannot be used in the Rx chains that feed the timeline. It should resolve against the project's real RxJava, Timber and Kotlin dependencies, with unchanged mapping and logging behaviour.

Today `FutureAppointmentMapper` implements `functions.Function<List<FutureAppointmentRaw>, …>`. It uses `runtime.DefaultConstructorMarker` and `runtime.Intrinsics`. When a raw appointment is missing parameters, it trims the trailing ", " from the builder and logs through `Logger.tag("FutureAppointmentsMapper").log(6, …)`. Those packages probably do not match the dependencies the rest of the codebase uses. The neighbouring mappers and callback classes are being moved onto `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` at the same time. This class has to follow, or it will not line up with the Rx `map` callers that expect an RxJava `Function`.

Timber exposes the same `tag(...).log(priority, format, args...)` shape. So I only swap imports and the logger receiver, not the call itself. Priority 6, the tag, the format string and the argument order stay as they are, and no logging semantics change. Other uses of `Intrinsics` and `DefaultConstructorMarker` further down the file still need a look, to confirm the method names match the Kotlin runtime class.

A test should check three things:
- The mapper can be passed where an RxJava `Function` is expected.
- A complete raw appointment still maps.
- An incomplete one is left out and logged at priority 6 under "FutureAppointmentsMapper".